The upload tab of the ITS screen lets a user pick a log file, but pressing upload does nothing because UploadFileLog is empty. The picked file should go to the server as the device's drive-test log, stamped with the current time, so field logs actually reach the result store.

UploadFileLog is currently an empty method. The fragment already implements ISendFileLogListener and holds the picked path in textViewFile, so the rest of the flow exists and only the call to send is missing. I want to reuse the existing SendFileLogAsyncTask and not open an FTP connection from the fragment. That keeps the upload off the main thread and lets the task report back through the listener. The task needs the activity and the device record from ThietBi.getThietBi(context). Its arguments are the listener (this), the file built from the text view, a timestamp, and the test kind, "drivingtestits".

I format the timestamp with yyyyMMddHHmmss at the moment of upload, since the log is filed as this moment's test. Edge cases: textViewFile may still be empty or hold a path that no longer exists. I still need to check whether the async task or its caller guards against that. It is also probably worth checking how the task's parameters map to the remote folder. A test should confirm that a picked file ends up uploaded under the device's folder and that the listener callback fires with the result.